On the special news screen, pull-to-refresh doesn't work properly. The refresh spinner never stops after new data arrives, and the list keeps showing the old items instead of the freshly loaded ones. A refresh should update the list and then end the refresh indicator.

Right now setNewsData only builds a NewsAdapter when adapter is null. After that it sets the adapter on listView only if the list has none. So on a second load, such as a pull-to-refresh, the new JSONArray is dropped and the old items stay on screen. Separately, the onSuccess callback never calls refreshListView.onRefreshComplete(), so the pull-to-refresh header keeps spinning. It also has to stop when the response isn't a JSONArray, so I call it first thing in onSuccess, before the type check. The failure path probably needs the same call, and I still need to look at it.

To fix the data, I rebuild the NewsAdapter from the new array and attach it again. NewsAdapter may not have a way to swap its data, so replacing it is the simplest reliable choice. The cost is losing scroll position, which is acceptable for a refresh. A test should check that a second successful load shows the new items and that the refresh indicator completes.